On the create-group screen, two things break. If I select a segment, close the selection bar with its done button, then select a segment again, no new bar appears, so I cannot delete the segment with the trash button. Also, turning the screen after typing a group name crashes the screen. The name should survive rotation without crashing, and every new selection should open a working bar.

setCreateGroupMenuItemEnabled reads mMenu.getItem(0) and assumes onCreateOptionsMenu has already run. On recreation, the restored text in the group name field probably fires the TextWatcher, which runs the name check and calls this method before the menu exists. mMenu is still null then, and the call crashes. The check itself is fine to run early, so I only guard the menu access with a null check. Once the menu is built, the item's enabled state should presumably be set from the current name. I still need to confirm whether onCreateOptionsMenu re-applies it.

In onDestroyActionMode, the selection lists are replaced and every view is deselected, but mActionMode keeps pointing at the finished mode. The code that starts the bar probably only starts a new one when mActionMode is null, so the next selection never gets a bar. Clearing mActionMode at the end of onDestroyActionMode covers every way the mode ends, including the done button. The test should close the bar with the system close button, select again and delete through the new bar's trash. It should also recreate the activity with a name typed and check that the text survives.